The status entry model uses field names that hide what they hold. The seen count is stored as "sequence", the video duration as "size", the entry's time as "expiresAt", the image as "preview", and the owning status id as "targetId". Every caller reads like it does something it doesn't, which invites bugs. The fields and accessors should be named after what they actually hold, with behaviour unchanged.

In this fragment, deleting an entry removes its database row and then deletes the media file. It names that file by getPreview() and the subfolder by getTargetId(). The code comment already says the subfolder is named after the status id. The seen-count dialog pre-fills from getSequence(), and saveSeenCount writes the parsed number back with setSequence() before calling updateStatusEntry. So "sequence" is really the view count and "targetId" is really the referenced status id. I'm renaming the StatusEntryEntity fields and accessors throughout: statusEntryId, refStatusId, data, imageUrl, videoUri, fontPath, viewCount, videoDuration, bgColor, seen and time. That way each call site says what it means. Adding alias getters would leave two names for one value, so I'm renaming outright.

Every caller has to move together, because the old accessors go away. That covers this fragment, StatusViewActivity, StatusEntryAdapter and probably the database mapping code, which still needs a look. The Parcel writer and reader must keep the same field order, and the class doc must list the new names in that order. Comments elsewhere that still say "sequence number" or "size" probably need a look too. Tests should pin down three things: a parcel round-trip keeps every field, including null ids; saving a seen count persists it as viewCount; and delete targets the subfolder named by refStatusId.